The order tests share a base class that can only log in one fixed phone number. They open screens by building the activity directly, so the real route a user takes through the main screen's 我的 tab to 我的订单 or 优惠券, including the login prompt along the way, is never tested. The tests also read server state by matching raw JSON strings, which is brittle. We want tests that can start from a fresh account with no coupons, add data as the app would, and follow the user-center entries through login. Error toasts shown without a custom view must be readable too.

Today the base class has a no-argument `login()` that builds `LoginActivity` directly, types the fixed `PHONE`, and waits for the screen to finish. `addOrder` builds its URL from a two-dimensional array of key/value pairs. `serverOrders()` returns the raw body of `/order/list` as a string, and the tests then grep it with `contains` or a regex to pull out `orderNo`. The private `post` returns a string. `upload` parses that string itself. `toast()` assumes the latest toast has a custom view.

For a coupons test I need a second, empty account, so login has to take a phone number. I also want to reach screens the way users do: from a logged-out start, through `MainActivity`, tab 2, and the entry tap. That tap should bring up `LoginActivity`, and after login a second tap should start the real target. So I'll make `login(String phone)` package-private. It delegates to a private overload that takes the intent `LoginActivity` was started with. That way the login launched from the 我的 tab gets its real intent and extras rather than a bare one. `openFromUserCenter(entry, phone)` clears the session with `FixPhoneUtils.clearSession()`, selects tab 2, and looks up the fragment by tag "2". It taps the entry, logs in through the started intent, taps again, and returns the next started intent for the test to build the activity from. Earlier started activities may sit ahead of the login in the shadow application's queue, so a small helper will drain `getNextStartedActivity()` until it finds the one for `LoginActivity`. If none comes, `next` ends up null and the test fails with an NPE. That is acceptable, because it means the entry never asked for login.

Rather than keep string matching, I'll have `post` parse into a `JsonObject`. A generic `call(endpoint, keyValues...)` will put alternating keys and values into query parameters, the same shape the app's models send. `addOrder` becomes one `call`. `register(phone)` hits `/sms/sndSms`, reads `ckCode` from `data`, and posts `/user/register` with password 123456 and that code as `userName`. `serverOrders()` becomes `latestOrder()`, which takes element 0 of the `data` array. I assume that element is the newest order; each test places one order per phone here, so this holds either way. A helper for adding coupons isn't needed, since tests can `call("/conpon/Add", ...)` directly.

Toasts from error paths are plain `Toast.makeText` with no custom view. So `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when the latest toast or its view is null. Otherwise it keeps the existing view-text flattening.

Other files must follow. `PayTest` and `CancelDeleteTest` switch to `login(PHONE)` and to `latestOrder()` field checks, for example asserting that `orderStatus` equals "un_paid" or "cancelled" and that `orderDate` is absent or present. `OrderListTest` opens its list through `openFromUserCenter(R.id.mine_order, PHONE)`. A new `CouponsTest` uses `R.id.mine_coupons`. The imports move accordingly: TabLayout, Intent, View, Toast, JsonObject, RuntimeEnvironment, shadowOf, MainActivity, FixPhoneUtils.

Tests should pin down the following. The coupon tabs show exact unused and used lists for the seeded phone. A freshly registered phone shows 暂无优惠券 until a coupon is added and pull-to-refresh shows it. The order list reached via the user center starts empty for the phone. Server-side status changes in the pay and cancel flows are asserted on parsed fields rather than substrings.